When the home screen is recreated, as happens when the phone is rotated, reopening the "我的" tab crashes the app. The tab should be built again after the screen is recreated and show the user-info refresh area, just as it did before the rotation.

CollectFragment holds its SmartRefreshLayout in a lateinit mSrl, and the doc comment says only the one-argument constructor sets it. When the system restores the activity, it recreates fragments through the no-arg constructor. mSrl then stays uninitialised, and initAllViews throws on first access when it calls setEnableRefresh and setRefreshLayout. The layout the fragment needs is the activity's "我的" refresh layout, R.id.mUserInfoSrl. So when the property is not yet initialised, initAllViews can look it up with requireActivity().findViewById. That keeps the existing constructor path unchanged. Passing views through fragment arguments is not possible, and changing how the activity builds tabs would affect more code. I'll update the doc comment to match.

In the test file, the test should build HomeActivity with Robolectric, tap "我的", recreate the activity, and tap "我的" again. It then asserts that mUserInfoSrl is shown. This pins down the crash on the recreated path.